DownloadTask decides whether to append to a partly downloaded file by comparing the response code with a bare 206. A reader has to already know that this means "partial content". The check should read as a named HTTP status so its intent is plain. It is part of a wider sweep that replaces unexplained literals with meaningful names.

Right now DownloadTask sets append to whether response.code() equals 206. That controls whether it continues from downloadedLength or starts from zero when the server answers 200 and ignores the range. The comment above it explains the 200 case, but the 206 stays a bare number. I want the standard Partial Content constant from java.net.HttpURLConnection, HTTP_PARTIAL, instead of a private constant of my own. The JDK already defines it, and it has the same value, so behaviour does not change. This matches the related cleanup where PlayerService swaps 1 and 100 for the MediaPlayer.MEDIA_ERROR_* constants.

The only other edit is the import. The length, contentLength and total arithmetic stays exactly as it is. A test can pin two things down. A 206 response appends and counts from downloadedLength. A 200 response restarts with length zero.